The product detail screen attaches several behaviours to the wrong views. When a product has more than one size, the wrong element is shown alongside the size list. The first two product badges land in the brand and model labels. Some expandable sections open the wrong content. The seller link and the "view reviews" link sit on elements that do not match what the user sees. Each behaviour should act on the view that visually belongs to it. Tapping the store/seller row should open the store for the current product, and the review link should appear only when a link is available.

Right now the fragment toggles `priceText` together with `imagesList` whenever the size list has more than one entry, so the price appears and disappears with the size picker. It writes badges 0 and 1 into `brandText` and `modelText`. It wires `shippingText` to expand `infoLayout` and `stockText` to expand `optionsLayout`. It makes `sellerText` navigate to the store, and it drives `reviewCountText` from `linkData`. None of these match the layout's intent. The binding names and the behaviours have drifted apart, so whole UI regions react to the wrong triggers.

I am re-pointing each behaviour at the view it actually represents, and leaving the logic itself alone. The size-count condition, the `getOrNull` badge lookup with its null no-op in `setBadge`, the `LinkState.OnLink` visibility check and the `StoreDirections(viewModel.product?.code)` navigation all stay the same. Only their targets move: the attributes container follows the size list, and the cash and tax labels take the two badges. `badgeText` expands the content layout, `stockText` expands `modelText`, the options layout becomes the store entry point, and the details layout becomes the review link that scrolls to `commentText`. I could rename views in the XML to fit the old code, but that risks breaking other references. Fixing the fragment keeps the layout as the source of truth.

There are a few edge cases. `modelText` stops being a badge target and becomes an expand target, so I need to confirm that nothing else still writes badge content into it. `optionsLayout` is no longer an expand target, so it must be clickable as a whole row. Products with zero or one size should still hide the attributes area alongside `imagesList`. Products with fewer than two badges still leave the unused label untouched.

The screen test currently taps `sellerText` to reach the store, so it has to tap `optionsLayout` instead. It should still assert arrival at `storeFragment` with `productId` equal to "P1001". It would also be worth pinning the size-list visibility pairing and the review link's visibility under `OnLink` versus other link states.